The layout proportion code carries casts that do nothing: it casts the result of rounding a float to int, although that rounding already gives an int. These casts, like similar leftovers elsewhere in the project, clutter the code and set off compiler and lint warnings. I want them gone, with the computed sizes left exactly as they are.

In BalancedLayout's global layout listener, the first branch computes currentHeight as a float from currentWidth and the proportions, halves it, rounds it and writes it to the layout params height. The second branch does the same for the width. Each result goes through (int)Math.round(...). For a float argument Math.round already returns int, so the cast only adds noise, and it is the kind of redundancy this broader cleanup removes elsewhere, such as the extra toString on getString, the unneeded int cast on JSONArray.length() and the redundant locals. The first branch's comment gives 337.5 halved to 168.75, rounded to 169, and that value stays the same.

The one real risk sits in the width branch. Its currentWidth declaration lies outside the lines I'm touching. I think it is a float, like currentHeight, but I still need to check. If it were a double, Math.round would return long and the assignment to an int field would fail to compile, so the cast would have to stay. A small check that 600 with 9:16 still gives a height of 169, and 400 with 3:4 still gives a width of 267, would pin the behaviour down.